The picker's scroll animation code calls a scroll-config method with an unclear one-letter name, so nobody can tell what it does at the call site. It should get a descriptive name so the animation callback reads clearly and is easier to maintain.

In the animation callback, once the delta j is truncated to the int i3, I call f(-i3) twice. The first call is on the current ScrollConfig held in pickerState.m. The second is on the previous config in pickerState.b, whose result replaces pickerState.b when it is non-null, with a separate branch for null. The method returns a nullable copy shifted by the scroll delta. As I understand it, that copy is made without a remeasure, but the name f says none of this. That makes it hard to judge, at this site, why a null result needs a fallback. I'll rename it to describe exactly that behaviour rather than adding a comment here, because the name then helps every caller and not just this one.

This is purely a rename. The arguments, the nullable return and all three null checks stay as they are, so the logic around pickerState.b keeps its meaning. The declaration in ScrollConfig must be renamed too. Any other callers of f probably exist elsewhere and still need a look, so everything compiles under the new name. A test should check that scrolling still shifts both the current and the previous config by -i3, and that the null fallback path still runs unchanged.